Two problems in the strength selector of the chair screen. When a list item is bound again, for example after scrolling or an update, its strength buttons pile up and duplicates appear. The unselected buttons also show the wrong text color instead of the title color. Each bind should show exactly one set of buttons, and unselected labels should use the real title color.

StrengthItemBinder builds the strength buttons in convert and adds them to binding.llFragrance. Nothing clears that container first. Because the adapter reuses holders, every rebind adds another full row of AppCompatButtons next to the old ones. The fix is to clear llFragrance with removeAllViews at the start of the bind, before any of the A60 or isStrengthHideClose branches add their buttons, so every branch starts from an empty row. I'll read holder.dataBinding once into a local so the clear and the later code use the same binding. Diffing the existing children against the new option list would be more work than a row this small needs.

The second bug is in the ColorStateList. It passes R.color.text_color_title directly, but a color state list needs resolved ARGB ints. The resource id gets read as a meaningless color. Wrapping it in ContextCompat.getColor(context, …) resolves it correctly, and I need to import ContextCompat for that. A test should bind the same holder twice and check the child count equals the option count for A60, hide-close, and default devices. It should also check the unselected text color equals the resolved title color.